The emulator-driven game tests are flaky on slow or loaded machines. Their waits and key holds are measured in wall-clock milliseconds, so the game can run too few frames to act or walk as far as intended. The tests should behave the same at any speed. In the boss fight, the player should advance when no enemies are present instead of attacking.

The test waits with Phone.sleep in real time, and Phone.hold keeps a key down for a set number of milliseconds. On a slow machine the game loop runs fewer frames in that window, so the character walks a shorter distance and dialogs may not be ready when the test presses a key. I want every wait tied to DrawUtil.frameCounter. Phone.hold should convert ms into frames using GameCanvas.frameDelay, with at least 2 frames, and a new frames(count) helper can replace the fixed sleeps. Here I switch the 500 ms sleep to Phone.frames(8), and LastMissionTest gets the same treatment.

In the boss loop I stop calling attackNearest on screen 0. When layers[5] is empty I hold RIGHT for 300 ms so the player moves toward the encounter. I think that is more robust, because attacking with no target stalls the loop. Since counting frames depends on the loop painting reliably, GameCanvas needs a single synchronized redraw that the loading thread and the game loop share. A good test passes the same way when the game runs at reduced speed.